The lookup methods in LinkTable that gather linked color, specular and UV indices for a vertex are cluttered with temporaries that do nothing. remapVertices, getLinkedColors, getLinkedSpeculars and getLinkedUvs copy the list into a second local and iterate over the copy. Some also copy the mesh reference and the site index into throwaway variables. This makes the filtering conditions hard to read and invites mistakes when someone edits them. Please tidy these methods so they read directly. Results, ordering and the hidden/closed/vertexCount filtering must stay exactly as they are today.

Each of these methods copies a list it already holds into an alias local: src_ in remapVertices, and list_ in the three getLinked methods. The loop reads through that alias while n is taken from the original list. Inside the getLinked loops, site comes from list_.get(i). Then tmp_mesh is set to this.mesh and is never read. tmp_polygonSizes is set to site, and its only use is as the index into this.mesh.polygonSizes. The shape lookup that decides whether a site counts therefore goes through an indirection that is just site under another name.

Nothing is wrong with the behaviour; the problem is readability. The aliases are never reassigned, so list_ and list are the same object, and tmp_polygonSizes always equals site. A reader of the hidden test in getLinkedColors, the closed test in getLinkedSpeculars, or the unsigned comparison of vertexCount against series in getLinkedUvs has to trace two extra names. Only then can they see that the polygon-size lookup and the later calls to getControlPoint, getColor, getSpecular and getUv all use the same site.

My plan is to drop the aliases and index straight with the originals. site will come from list.get(i), and polygonSizes will be indexed by site. I considered the other shape the code suggests, which is to keep using the aliases and delete the originals. That leaves odd trailing-underscore names and gains nothing, so I prefer the plain ones. I am keeping the existing `shape` assignment inside the condition as it is. It may be used further down in those branches, and changing that is outside this cleanup. The unsigned comparison in getLinkedUvs, with its 0xFFFFFFFFL masks and strict greater-than, also stays as written.

The edge cases are easy to reason about. The aliases were never reassigned, so an empty list still gives n of zero and an empty result. Any index error from polygonSizes or textures happens at the same point with the same value. In remapVertices I only remove the unused src_. I still need to confirm that its loop body really reads src, and does not touch src_ somewhere beyond the lines I am changing. Removing tmp_mesh may leave the IfcMeshBuilder import unused, so I will check the file's imports. It is probably still referenced by the mesh field type.

Tests should pin down that getLinkedColors returns only color indices from hidden shapes and getLinkedSpeculars only specular indices from closed shapes. They should also check that getLinkedUvs filters on vertexCount greater than series. One case should use a series value with the high bit set, so the unsigned comparison is exercised. Each check should also cover that the corner matching index picks the right entry. Comparing results before and after the cleanup on a small mesh would confirm nothing changed.